Several career test classes each carry their own copy of a helper that reads a numeric canvas field, and two of them repeat the same nested loop to locate an unflagged mine on the board. The duplication should go, with one shared implementation that every career test uses, so later fixes land in a single place.

CareerTest, CareerItemsTest and CareerSaveTest each declare a static num(name) that reads a canvas field through field(canvas, ...) and returns its intValue(). CareerTest and CareerItemsTest also scan tileFlags for the first cell whose bits 0x30 equal 0x10, meaning a mine with no flag, and record mx and my. That scan hardcodes 10 by 10 bounds and uses a -1 sentinel to stop the loops early. The tests already import helpers such as field, moveTo, press and waitFor from GameDriver, so that is where the shared copies belong. I'm not adding a base test class, because the tests use static imports rather than inheritance.

In GameDriver I'm adding a public static num and a findMine(byte[][] t) that returns {x, y}. It takes its loop bounds from t.length and t[0].length rather than the literal 10, and returns null when no unflagged mine exists. Callers then index m[0] and m[1] directly, so a board without a mine fails with a NullPointerException instead of the old moveTo(-1, -1). Both versions scan x in the outer loop and y in the inner loop, so the mine chosen is the same. The existing mine and shield tests should pass unchanged. I still need to check that every remaining num caller resolves the GameDriver import.